The view method `dismissDialog()` does more than close one dialog: it clears every popup in the activity's popup container. The name misleads callers, and it clashes with the command tag "dismissAllPopups" already used in the view states. Rename it across the whole app to `dismissAllPopups()` so the name matches what it does.

Today `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The `$$State` classes, such as `NotificationsView$$State`, wrap it in a `DismissAllPopupsCommand` that is already tagged "dismissAllPopups" and whose `apply` calls `view.dismissDialog()`. So the name is wrong in two ways: it suggests only one dialog closes, and it disagrees with the command tag.

I'm going with a plain rename rather than adding an alias. A second method name would leave two entry points for the same behaviour. Renaming touches the interface, the base activity and fragment, every `$$State` override and command `apply`, the presenters that call `viewState.dismissDialog()`, and direct callers like `resetHostActivity`. The strategy and the command names stay the same. A build is the main check, since a missed override or caller would probably fail to compile. A test should confirm that the state command still runs once and is not replayed.